Deep link parsing in DeepLinkManager no longer lines up with the reworked NavigationTarget hierarchy. The default card, help and order targets are now single objects rather than classes reached through an instance holder, the list targets take differently named constructor arguments, and the target types now sit nested under NavigationTarget. Until the parser follows suit it will not build, and links such as mealorders://newsfeed, mealorders://orders, mealorders://profile/settings and the restaurant, hybrid and dishes listings stop resolving. Every link should resolve to the same screen, with the same section, tags, cuisines, controls flag and query values as before.

Today DeepLinkManager refers to CardTarget, HelpTarget, ListTarget and OrderDefault by short name. For the defaults it returns CardTarget.CardDefault.instance, HelpTarget.HelpDefault.instance and OrderDefault.instance. The three listing branches build ListTarget.RestaurantsList, HybridList and MenuItemsList with the arguments id, enableListingControls and queryParams. The reworked NavigationTarget nests these types under NavigationTarget.LaunchableTarget, makes the defaults plain objects, and renames the list parameters to url, controls and queryMap. So none of these references compile any more. The settings screen's move to FaqTarget.FaqList as an object follows the same pattern.

I plan to import the nested types at the top of the file: ActivityTarget, HelpTarget with CardTarget under it, ListTarget, OrderDefault, RestaurantTarget and ParcelableTarget. I don't want to spell out NavigationTarget.LaunchableTarget… in every branch. The when block is long, and the short names keep each branch readable. Another file in the package already imports OrderTarget members the same way. For the defaults, I return the object itself in place of .instance. For the lists, I keep the parsed values and only switch to the new parameter names. The local id goes into url, and the "controls=false" check goes into controls.

The behaviour must not drift. The controls flag stays true unless "controls=false" appears anywhere in the raw link, exactly as the existing comment says. The substring match is not narrowed to a query key. Branch order also stays as it is. The mealorders://newsfeed prefix check still runs before newsfeedPattern. mealorders://profile/settings is still checked before the broader mealorders://profile prefix, and mealorders://orders keeps its own branch. One thing to confirm: url now receives what the parser calls id. I need to check that the list targets and whatever reads them downstream treat that field as the same value. The rename alone shouldn't change its meaning, but I'll look at the consumers before relying on that. Other callers that still use .instance or the old argument names need the same update. That includes the file handling order tracking and details targets, and probably more across the app.

Tests should map each deep link prefix to its target. The newsfeed, settings and orders links should return the CardDefault, HelpDefault and OrderDefault objects. A restaurants, hybrid or dishes link should carry the parsed section, tags, cuisines and queryMap through unchanged. controls should come out false whenever "controls=false" occurs anywhere in the link and true otherwise. The hybrid target should also keep its dishesWthFiltersUrl, dishesUrl and restaurantsUrl values.